When the player goes to the background with background playback enabled, the main screen's mini player should show the playing file's title and report that playback is active. When the player comes back to the foreground, the mini player should no longer report active playback. The background-playback test should pin this behaviour down so it cannot silently regress.

The test in PlayerPlaylistAndBackgroundTest drives the player controller through pause and stop with background playback on. It then checks that mpv keeps playing ("pause" is false), that video is dropped ("vid" is "no"), and that MediaPlaybackService is started. On start() it checks that the video track returns and the service is stopped. Nothing here verifies what the browser's mini player sees. A break in that path, where the player stops feeding the shared state holder, would go unnoticed.

Since no other code changes alongside this, I expect the player already publishes to MiniPlayerStateManager, which is probably registered in Koin. I'll fetch it from GlobalContext rather than building a new one, so the test reads the same singleton the player writes to. After stop(), the state should carry the title "talk.mp4" and isPlaybackActive true. I keep the state reference and, after start(), assert isPlaybackActive is false. If the title turns out to be derived differently, for example without the extension, the assertion will show it, and I'd need to look at how the player sets it.